The settings panel base class that AudioActions extends has renamed its action-building hooks and no longer provides a few of the hooks it used to. AudioActions still overrides the old names (getExportActions, getPageActions, getPrimaryActions, getViewActions), marks addActions, getLockAction and getDefaultAction as overrides, and calls super.addActions. It no longer compiles, and audio items would lose their custom menu entries even if it did. Audio content should keep exactly the same export, page, primary and view actions as before, including the list-assembly entry, the toolbar button and read-only handling for final items, under the base class's current hook names.

Today AudioActions overrides four hooks from SettingsPanelBase. The export hook takes the sortable, duplicatable, markable and deletable modes, starts from the parent's list, and adds audio-specific entries only when the item is an AudioContent. The page hook returns an empty list for anything that is not AudioContent. Otherwise it adds the parent's entries and then the list-assembly action. The primary hook works out a lock mode. The view hook marks final audio content as READ_ONLY and everything else as ENABLED, then passes these modes to the export hook with sortable HIDDEN. On top of these, addActions, getLockAction and getDefaultAction carry @Override, and addActions ends by calling super.addActions.

The base class now uses different names for these extension points. The methods that used to match are orphaned, so every @Override on them breaks the build. Even without the annotations the base class would stop calling them, and the audio entries would quietly disappear. The fix is to move each override onto its new counterpart: export becomes createNoItems, page becomes createGroup, primary becomes createDefaultItems, and view becomes createTailItems. The super calls and the internal call from the view hook to the export hook have to follow the new names, or they would point at methods that no longer exist. I could keep the old names as thin delegating wrappers, but nothing calls them any more, so that only leaves dead code.

addActions, getLockAction and getDefaultAction no longer have base counterparts. I keep them as plain methods without @Override rather than deleting them, because addActions is probably still reached from within this class and getLockAction wraps createLockToggle. Who calls them still needs a look. Dropping the super.addActions call is the step I am least sure of. Whatever the parent used to append there is no longer added here. I need to confirm that the base class now produces those entries through one of the renamed hooks, so nothing is lost or duplicated.

A test should pin down the behaviour across the rename. For AudioContent, the export hook returns the parent's entries plus the audio ones. The group hook returns the parent's entries followed by list assembly. The tail hook passes HIDDEN for sortable and READ_ONLY for duplicatable and deletable when the item is final, and ENABLED when it is not. For an item that is not audio content, the export hook returns the parent's list unchanged and the group hook returns an empty list. A check that the toolbar button still appears through addActions would catch a broken call path.